The equals methods in our value and state classes, SendReceiptItem among them, do their null-safe field comparisons through wg6.b, a helper whose name tells a reader nothing. We want them to use the standard Kotlin runtime equality helper instead, so the comparisons are recognisable and consistent across these classes.

In SendReceiptItem.equals, date and title are compared with wg6.b, amount with amount.equals, and onReceipt by reference. The same wg6.b call appears in the equals of many sibling classes, such as BankCardsList, ShowMessage2, ClosedCause and InsertedViewInfo. The name is unclear, and it hides what is probably just a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: it is true when both values are null, false when only the first is null, otherwise it returns a.equals(b). Using it makes the intent obvious at each call site. This assumes wg6.b has the same semantics, which I still need to check.

For SendReceiptItem I only swap the two string comparisons and add the Intrinsics import. amount.equals and the reference check on onReceipt stay as they are, so equality stays consistent with hashCode. The other classes get the same swap. A test should pin down that equals still treats null fields as equal to each other, treats null and non-null as unequal, and still compares onReceipt by identity.